In the live view screen, the field that tracks orientation is called fullScreen. Yet it is true while the view is in portrait and false while it is in landscape full screen. That is the opposite of what the name says, so the comment over the declaration and the one in toggleOrientation have to explain it. Every check, such as the back key and the gallery button, reads backwards as a result. The field should be named after what it really records, with no change in behaviour, so the orientation logic can be read and changed safely.

Right now `fullScreen` starts as true, and the declaration's comment already says it is true while the view is in portrait. In `toggleOrientation`, when the flag is true the code adds FLAG_FULLSCREEN, requests sensor landscape, swaps in the small-screen icon, shows `captureRL_horizontal`, stretches `frameLayout`, and then flips the flag to false. The else branch clears the flag, goes back to portrait, restores the frame height, and sets the flag to true. `onGalleryClicked` and the back key in `onKeyDown` both test `!fullScreen` to mean "currently landscape". They toggle back to portrait first, and back only calls `exitLiveView` when the view is already in portrait.

The problem is the name, not the behaviour. Someone reading `if (!fullScreen) toggleOrientation()` would guess it means "enter full screen if not already". It actually means "leave landscape". One option is to flip the meaning so the flag really is "full screen", which means inverting the initial value and every test. That touches each condition and risks an off-by-one in the toggle. Renaming it `isPortrait` and keeping every boolean value as it is makes the code match the comment with no change in logic. I'm going with the rename. The other live activity uses the same pattern under a `fullscreen` field, so it should be renamed the same way for consistency. I expect other places in that activity read the flag too, and I'll look for all of them there.

Every use has to be renamed together: the field, both branches of `toggleOrientation`, `onGalleryClicked`, and `onKeyDown`. The comment in `toggleOrientation` that explains the inverted meaning can shrink now that the name speaks for itself. I'll also do a project-wide search for any other reader of `fullScreen` in this class, or in subclasses if it's reachable, because a missed use would not compile or would point at the wrong symbol.

Since behaviour should stay identical, a test should pin it down. Start in portrait, toggle once, and expect landscape with FLAG_FULLSCREEN set. Toggle again and expect portrait with the flag cleared. Pressing back in landscape should return to portrait without exiting. Pressing back in portrait should call `exitLiveView`. Opening the gallery from landscape should restore portrait first.